The service-connection callback for the Audio83635 screen is out of step with the rest of the player. It calls names that no longer fit the current AudioService, Playlist and activity API. Its behaviour on bind is also wrong. When the service is already paused, it should show the paused state on the screen instead of resuming playback. The saved position should come from the playlist's own current index. A pending refresh should start the first track and then clear the pending flag. The callback needs to build and behave the same way as the sibling audio screens.

Right now onServiceConnected stores the AudioService and marks the owner as connected. It then calls a refresh helper. If getState() reports Paused, it hands control to a resumePlayback helper, so binding to a paused service restarts audio. For the playlist, it compares playlistSize() and isSameAs. It then calls reloadPlaylist and restorePosition with a static saved position. If refreshPending is set, it expands and saves the playlist, and it finishes with refreshListView. These calls go through an older vocabulary. The Playlist and AudioService now expose size(), isSamePlaylist, getPlayerState, preparePlaylist and setCurrentIndex. The sibling connection classes are being moved onto those same names, so this one has to follow.

I will switch the playlist checks to size() and isSamePlaylist, and prepare the service with preparePlaylist. The index I pass to setCurrentIndex will come from this.owner.playlist.getCurrentIndex() rather than a separate saved-position lookup. That keeps the playlist as the single source of truth. In the adopt branch, owner.playlist is reassigned to the service's instance first, so the index read there is the service's index. In the other branch it is the activity's index. The paused case becomes startTimeBlink on the owner, and it only signals the pause. The static helpers become access$4000 and access$4800. Those names are unclear, but they are what the class exposes.

For a pending refresh, I call playTrack(0) and then reset refreshPending to false, so a later rebind does not replay from the start. The closing call becomes updateModeIndicators. A test should check four things. Binding to a paused service must not resume audio. An empty or null service playlist must be replaced by the activity's playlist, with its current index carried over. A matching playlist must be adopted, and the adapter repointed at it. A pending refresh must play track 0 exactly once.